The auto-charge setting job test only covers the happy path, where the chosen amounts and the correct password turn auto-charge on and the completion screen appears. Nothing checks what happens when the password is wrong. That test should confirm that no next screen opens, that the card's auto-charge stays off on the server side, and that the password field is cleared. Tests in this class, and in the sibling auto-charge cancel test, should also not share the card database helper left over from an earlier test's application, which is already closed.

The test class drives AutoChargeSetting end to end against the stub server from AppHost. One test method does all the work. It builds a ChargeConfirmDetail, opens the setting screen, and picks 2000 for the threshold, 5000 for the amount and 20000 for the daily limit. It types "edy1234", idles, sleeps, and taps the confirm button. Then it waits for AutoChargeSettingComplete and checks the server card and the AppPrefs values. A wrong-password case would need every step up to the tap, so I plan to move that lead-in into a private helper that takes the password and returns the activity. The existing test calls it with "edy1234", and the new test calls it with a bad password.

The new test cannot use waitForNext, because success here means nothing starts. I plan to pump the main looper a fixed number of times with short sleeps, so the background executor has time to reach the stub server and post its result back. After that, the test asserts three things. getNextStartedActivity on the shadow is null, the card from state.cardByEdyNo still has autoChargeEnabled false, and the password EditText is empty. The empty field is probably how the screen handles a rejected password, but I still need to check that against the activity before I rely on it. A fixed loop is a little fragile. The positive test already depends on timing, though, and there is no completion signal to wait on for a negative result.

With two tests in the class, each gets a fresh Robolectric application. AppDatabaseHelper keeps a singleton in its Kotlin companion, so the second test would get the helper bound to the previous application. That helper has been closed, so any card database access would fail or touch the wrong context. I plan to call AppDatabaseHelper.Companion.setInstance(null) in setUp after the chip is registered and before the card details are built. That way the helper is rebuilt for this application. I will also call it in tearDown after stopping the server. AutoChargeCancelJobTest has the same setUp/tearDown shape and the same singleton exposure, so I plan the same two resets there. Resetting through the existing setter avoids changing production code to drop the singleton.

Other options exist. I could keep one long method per scenario, but duplicating the lead-in makes it easy for the two to drift apart. I could also clear only in tearDown, but clearing in setUp as well protects against whatever earlier test class ran without cleaning up.

The new test should pin down three facts about a wrong password: no navigation happens, the server state is unchanged, and the field is cleared for retry. The positive test keeps its existing assertions unchanged. I have not checked AppPrefs for the wrong-password path. The field being emptied is the visible cue I rely on, and whether the flag stays false might still be worth a look.